The gesture editing panel (EditGestureLayout) no longer builds. Several helpers it calls now expose a different API: the drawer layout, the gesture material item, the loading dialog on CreativeActivity, and the visibility helper. The panel's call sites need to follow these APIs so the module compiles again. Nothing the user sees should change: the same 160dp minimum drag, the same fixed back and "none" icons at positions 0 and 1, a cancelable loading dialog while a hand downloads, the progress bar hidden after a load, and the drawer opening and closing as before.

Right now EditGestureLayout calls drawerLayout.setMinDistance and setState, item.isEmpty(), activity.showLoadingDialog(cancelable = true) and setVisible(pb, false). The types behind these calls have changed shape. The drawer's minimum distance and state are now properties. The material's emptiness check is a property called isEmpty. The loading dialog's cancel flag is a parameter named cancelCancel. That name is unclear, but it is what the signature uses, so the named argument has to match. setVisible now takes the boolean first and the view after it, probably so one call can hide several views. The other screens being updated alongside, such as GesturePopup, LocalMusicFragment and AnimView, make the same moves to property syntax, which fits this reading.

I'm adapting the call sites instead of adding Java-style shims back into those classes. Shims would keep two ways of doing the same thing and would have to be removed later anyway. Each change here is mechanical and keeps its meaning. The property assignments still run the same setters, and the emptiness check is still the same test. In showLoadingDialog, only the argument name changes, and the value stays true. For setVisible I have to be careful with the order. Writing setVisible(false, pb) keeps pb hidden. If I flip the arguments by mistake, it either won't compile or it ends up being the wrong overload. I'll check its declaration to make sure false still means hidden.

There is an edge case in the icon branch. The isEmpty check is still combined with adapterPosition == 0 or 1. An empty item that comes from the server, at a later position, should still take the thumbnail path. The property must keep the same emptiness semantics for that to hold. The requestLayout calls after each state assignment stay in place.

Other call sites in the project that use the old getter and setter forms probably need the same treatment. A test should confirm three things. Positions 0 and 1 show ic_hand_back and icon_editor_handle when their items are empty. The progress bar is hidden after both a successful load and a failed one. Opening and closing the panel moves the drawer into the OPEN and CLOSE states.